When a form's files are uploaded through Worker, the returned URLs should end up as the fields' values no matter who starts the upload. Today only the form activity copies them in after the upload. This probably leaves any other upload path with fields missing their URLs.

Right now DynamicFormActivity.uploadFiles calls Worker for each field's files and, on success, calls CommonUtils.updateData(response, enteredForms) to write the comma-joined URLs into the entered fields. Worker itself only checks getSuccessful and reports failures through its handler. So the URL bookkeeping lives in the caller. I want Worker to do it on a successful response, and the activity comment to say so.

Worker only has the response, not the caller's fields. So updateData has to find them through TrackiApplication.getDynamicFormsNews(), walking each form's fields and matching on getFormItemKey. It must skip a null form list, null fields, and a null getFilesUrl. That only works if the user's entries live in those config objects. DynamicFragment currently fills a Gson deep copy, so it has to use form.getFields() directly. To keep each opening empty, it then clears setEnteredValue and setFile on open. I still need to check that enteredForms refers to the same objects.

Tests should pin down three things. A successful upload fills the matching config fields. A failed one changes nothing, and uploadFiles still returns false. Reopening a form clears the earlier entries.